The application class sets up the download library's default configuration through classes with unclear short names such as n_2, p_2, f_2, m_2 and the a.a.a.z.b holder. Nobody can tell what each value is, why it is chosen, or whether it is the library default. The setup should read in terms of the download library's real public types: network type, logger, file-server downloader, priority sort, downloader, configuration, and the call that installs the default instance. The behaviour must stay the same: logging off, sequential downloads, the same configuration values. Readable code makes later library upgrades and debugging practical.

Right now the application class builds the global download configuration by hand. It sets a network type of n_2.GLOBAL_OFF and takes the logger, file-server downloader and priority sort from static fields g, f and c_3 on a.a.a.z.b. It builds a downloader, a.a.a.m_2, in sequential mode and passes everything to the a.a.a.f_2 constructor with the name "LibGlobalFetchLib", concurrency 1, a 2000 ms interval, 300000 ms and -1 among the other arguments. It then hands the result to a.a.a.e_2.a_5.b. Going by how each value is used, these match the fetch2 library's NetworkType, FetchDefaults values, HttpUrlConnectionDownloader, FetchConfiguration and the companion that sets the default instance configuration. The short names hide that.

I plan to replace each unclear reference with its fetch2 counterpart. NetworkType.GLOBAL_OFF, FetchDefaults.defaultLogger, defaultFileServerDownloader and defaultPrioritySort come from com.tonyodev.fetch2. So do HttpUrlConnectionDownloader, FetchConfiguration, and Fetch.Impl.setDefaultInstanceConfiguration. I will add the matching imports and drop the n_2/p_2 ones. I am keeping the long positional FetchConfiguration constructor instead of moving to FetchConfiguration.Builder. The builder would read nicer, but its defaults could quietly differ from the explicit arguments here, such as the 300000L value, the -1, and the several booleans. Keeping the arguments one-for-one keeps the behaviour identical.

The logger branch stays as it is. The instanceof FetchLogger check and setEnabled(false) on both paths keep working once the logger comes from FetchDefaults.defaultLogger. I need to check that the constructor I call is public on the real FetchConfiguration class and that it takes its parameters in this exact order. If it is internal or Kotlin-generated with a different shape, the call will not compile or will bind the wrong arguments. The n_2, p_2 and related classes are probably used elsewhere too, and those places need the same renaming. They may also be deletable once nothing refers to them, and the build should confirm that.

For testing, the main check is that the application starts and the default Fetch instance gets its settings. A test should confirm the namespace "LibGlobalFetchLib", concurrency 1, network type GLOBAL_OFF, and logging off. It should also confirm the downloader is a sequential HttpUrlConnectionDownloader. A simple download through the default instance would confirm that nothing behaves differently at runtime.